The goods-type callback still parses its reply through ResponseParser and checks the preset goods id with StringUtil2. The rest of the app is moving these calls onto the shared PinweiApi parser and the FormatUtil helpers. Move this callback across too, with no change in behaviour, so the helpers live in one place.

GoodsTypeCallback.handleResponse parses the reply into an AllGoodsTypeListEntity with ResponseParser.parseAllGoodsTypeList. On respCode "00000000" it clears the activity's goods types. If AllGoodsActivity.getGoodsId is non-empty according to StringUtil2.isNotEmpty, it adds one GoodsType per subTypeDetails entry, marked chosen when its sTypeId equals that id. Any other code leaves both lists as they were. The sibling callbacks (GoodsListCallback, ClassificationTypeCallback, DailySpecialQueryHandler, BalanceItemClickListener) are switching to PinweiApi.parse… and FormatUtil.isNotEmpty, so this class has to follow or it keeps depending on helpers that are going away.

I'm only swapping the two calls. The control flow, the "00000000" check, the clear and the chosen-by-id matching stay as they are. I am not adding a local wrapper, because that would just keep a second path alive. Before relying on the swap, I still need to confirm that PinweiApi.parseAllGoodsTypeList returns the same entity type. I also need to check that FormatUtil.isNotEmpty treats null and "" the same way StringUtil2 did, since an empty id must still skip the chosen-by-id branch. A test should pin down that a matching id marks exactly that type, that a non-matching id marks none, and that a non-success code leaves the lists untouched.